DailyChallengePresenterFactory is built on two types whose purpose is unclear, c_2 and a_2 from packages d.c and f.a, rather than Dagger's Factory and javax.inject's Provider. The app component holds its dependencies as Provider fields, so it cannot hand them to this factory or treat the factory as a normal Dagger factory. The daily challenge presenter therefore cannot be wired into the graph the way other presenters are. The factory should accept standard providers and be usable as a Dagger factory. Its behaviour stays the same: a fresh presenter on every get(), with all eleven dependencies supplied.

Today the class implements c_2<DailyChallengePresenter>. It keeps eleven final fields typed a_2<…>, one each for ReviewAnswersViewData, AppRouter, GameResourcesRepository, ReviewAnswersMapper, ScoreQuery, Resources, MediaFlag, SoundPlayer, InterstitialAds, RewardedAds and AnalyticsEvents. The constructor and the static create take the same eleven a_2 parameters, and create passes them to the constructor by position. The class comment says each get() builds a new presenter, fills in the members its constructor does not take, and calls get() on all eleven providers. What c_2 and a_2 really are is unclear to me. They behave like a factory and a provider, but nothing in their names says so.

That matters because of the component that wires this presenter. AppComponentImpl declares its dependencies as Provider<…> fields, for example Provider<AnalyticsEvents>, and it is gaining a lifelineRepositoryProvider alongside them. It also needs to import DailyChallengePresenterFactory and LevelPresenterFactory to build these presenters. A constructor that only accepts a_2 cannot take the component's providers. The fix is to make the factory speak the component's language: implement dagger.internal.Factory<DailyChallengePresenter> and type every field and parameter as javax.inject.Provider.

I considered an alternative: keep a_2 and wrap each of the component's providers in an adapter at the call site. That means eleven wrappers per presenter, repeated for LevelPresenter, plus a second provider abstraction that nobody can name clearly. I also considered making a_2 extend Provider, but that changes a type whose other users I have not checked. Using the standard types directly is the smallest change that makes the wiring compile, and it keeps these factories in line with the rest of the graph.

There are points to be careful about. Factory extends Provider, so the existing get() override should still satisfy the interface. I still need to check that the get() body and the members-injection calls only use the method named get() on each dependency, because a different method name on a_2 would break once the type changes. The order of the eleven parameters in create and in the constructor must stay exactly the same, since create forwards them by position. The field names do not match their types. analyticsTrackerProvider holds the SoundPlayer, appConfigProvider the InterstitialAds, errorReporterProvider the RewardedAds, quizRepositoryProvider the AnalyticsEvents, and preferencesInteractorProvider the MediaFlag. Renaming them is tempting but widens the change, so I keep the names and the comment that explains them.

Other code has to move with this class. LevelPresenterFactory has the same shape, with ScoreHistory in place of ScoreQuery, and needs the identical type swap. Otherwise the component would still hit the same mismatch for the level quiz. AppComponentImpl then imports both factories and presenters and passes its Provider fields straight in. Afterwards I should search for any remaining imports of d.c.c_2 or f.a.a_2. If nothing else uses them, they can probably go later, but that needs a look first.

A test should build the factory through create with eleven stub providers that count their calls. It should check that two calls to get() return two distinct presenters, and that each get() calls every provider exactly once. It should also check the slots by type, not by field name: the SoundPlayer from the eighth argument must reach injectSoundPlayer, and the InterstitialAds, RewardedAds and AnalyticsEvents must land in their own injection points. A matching test for LevelPresenterFactory would catch the same mistakes there.